Loading-layer and footer states are selected with bare integers, so calls such as mTlLoading.show(1) or mFootview.setStatus(4) say nothing about which state they pick. Callers should pass readable, named states so the intent stays clear and a wrong number is easy to spot.

In this fragment, updataCity puts the tips layer into its loading state with mTlLoading.show(1) and then posts background message 259 to reload the list. Only the number 1 says which state it is. The base list activities and fragments, and the TipsLayout test, use the same magic numbers: 2 for load failed, 5 for empty with caller text, 6 for content. LoadMoreFtView.setStatus takes 1, 3 and 4 in the same way. Naming these values on the classes that interpret them lets every caller read the same way, and there is no need for per-class constants or an enum that would change show's signature.

Here I only swap the argument to TipsLayout.STATE_LOADING and import TipsLayout. The behaviour stays the same as long as that constant holds the value 1. The 259 message code is left as it is. The test should still check, now through the named states, that loading and failed visibility flip correctly and that hide followed by show brings the layer back.